When several bundled AARs declare the same application component, the merged manifest ends up with duplicates. The usual case is androidx.startup's InitializationProvider, which each library declares with its own meta-data initializer entry. Such a manifest is invalid or ambiguous, and some of the initializers can be lost. Each component should appear once in the merged manifest, and it should carry the children every library gave it.

Today each library manifest's application body is pulled out with a regex and appended to the parts buffer as it stands. That buffer is then dropped verbatim before the app's closing application tag. So a provider that three libraries declare, androidx.startup's provider with authority ending in androidx-startup, appears three times. Each copy holds only that library's meta-data. What I want is a union keyed by component identity. I'll scan the concatenated parts for activity, service, receiver and provider elements, in both the self-closing and open/close forms. I'll key each one by its android:name, or by the whole match if there is no name, so unnamed things are merged only with identical copies. The first occurrence keeps its tag and attributes, and later occurrences append their inner content. A LinkedHashMap keeps declaration order stable.

Edge cases: a self-closing element has a null group 4, so I treat it as empty and emit it in open/close form. Attributes that conflict between libraries are settled by the first one seen. Any other child of application that is not one of these four tags is no longer passed through. That probably needs a look. A test should check that the merged manifest has a single InitializationProvider with every initializer's meta-data.